When a chapter-type memorial work is opened from the work list, the chapter detail page's title starts with a stray leading hyphen. The title should show only the text after the dash, so the chapter name looks clean to the user.

In WorkChildFragment, tapping a work whose workType matches WorkType.CHAPTER opens MemoirChapterDetailFragment. The title it passes is memorialWork.title.substring(memorialWork.title.indexOf("-")). Since substring starts at the found index, the result keeps the dash itself. So a title shaped like "Book-Chapter" becomes "-Chapter" instead of "Chapter". The fix is to start one character past the dash. That keeps the intent of the existing code, which takes everything after the first dash, and I don't have to switch to split or a regex.

There is an edge case to check. If the title has no dash, indexOf returns -1. Today that throws on substring(-1). With +1 it becomes substring(0), which passes the full title, so that case gets more forgiving. A dash at the very end yields an empty string, which seems acceptable. A test should check that "A-B" yields "B", that a dash-free title passes through whole, and that only the first dash is used to split.